On Android 8.0 (API 26) and later, the download progress notification from the update download service does not appear at all. When the server sends no content length, the progress math misbehaves and the notification may never reach completion. Users should see the notification on current devices and always see it finish at 100%.

Right now onHandleIntent builds the notification with the plain Notification.Builder(this) constructor. From API 26 a notification with no channel is silently dropped, so nothing shows on newer devices. Other code probably already creates a channel in onCreate with the id "dc_aikan"; that still needs confirming. I'll pick the channel constructor when SDK_INT is 26 or above and keep the old one below that, since the two-argument form doesn't exist on older platforms.

The progress loop computes bytesum * 100L / bytetotal for every buffer. When the response has no length, bytetotal is -1, so the percentage comes out negative and grows more negative. It never equals 100, and the bar is nonsense. I'll guard it: with bytetotal > 0, use the same whole-percent formula; otherwise report 0. Then, after the read loop, if lastProgress isn't 100, I send one final notifyProgress(100, ...). That covers the unknown-length case, and also a stream that ends short of the advertised size. Tests should cover a normal known-length download hitting 100 once with no duplicate, a -1 length staying at 0 and then ending at 100, and an API 26+ builder that gets the channel id.